Callers of ItemCounter reach the same two things under different names. This file calls reset() and reads entries before walking the suggestion controllers and overlay holders, while the folder resizer calls refresh() and reads holders for the same purpose. That makes it unclear whether these are distinct operations, and easy to pick the wrong one. ItemCounter should expose one clearly named "get ready to iterate" step and one backing list, used the same way by every caller.

In SearchBarFragment I have three places that iterate an ItemCounter. On size change, reset and show, I cast suggestionsBinding.primary, call reset(), then loop from 0 to size() and cast each element of entries to ViewController. In the show path I also pull index 1 of activity.items as a WeakHolder to get the overlay, but only when size() is greater than 1. LargeFolderResizer does the same thing with other names: refresh() and holders, walking from the end. The call before size() is probably what makes the count and the list agree, maybe by dropping stale holders, so it is the real precondition for indexing. Two names for it hide that.

I am settling on prepare() for that step and items for the list, because both say what callers rely on. I am not keeping aliases, since they would leave the ambiguity in place. Every call site changes together, and the order stays the same: prepare(), then size(), then get(i). The `> 1` guard and the index-1 lookup keep their logic. Other callers across the project still need a sweep so none keep the old names. A test should check that after prepare(), size() matches items and each index gives the expected controller or holder.